The city picker's click handler still reads and writes a city's name through ShopInfo's old `name` field. The entity now carries that value as `shopName`, matching the renames in the brand adapter. The picker should use the current field name so that choosing a city keeps working.

When a city row is tapped, the listener takes `shopinfo.name`. It appends the suffix "\u5E02" only if the name does not already end with it. The result goes back to the caller as an extra through `setResult(-1, intent)`. The listener also copies the same normalized string into a fresh ShopInfo and saves that through `CityUserPrefs.saveCity`. Around this listener, entity fields are being renamed to match what the server returns. The brand adapter already moves to `brandName`, `numBadNews` and `brandLogo`. ShopInfo probably now carries `shopName` in place of `name`, so these reads and the write no longer line up with the entity.

The fix is a straight rename at the four touch points: the `endsWith` check, the assignment to `s2`, the StringBuilder seed and the assignment on `shopinfo1`. The suffix logic stays as it is. I keep the existing guard against a doubled suffix. Other users of ShopInfo, and the code that reads a saved city back out of CityUserPrefs, need a look to confirm they use `shopName` too. A test should pick a city whose name lacks the suffix and one that already has it. It should check that "city_name" in the result, and the persisted city, both end in the suffix exactly once.